The class in game.actor2 that represents a creature's equipped weapon is named AttackBox, even though it holds a WeaponType, a kind, and shot state. Give it a name that says it is a weapon, so that code like ItemListScreen and Combatant reads clearly and newcomers aren't misled into thinking it is a hitbox.

Right now AttackBox is constructed from a Creature and a WeaponType. Creature keeps one in its public weapon field and exposes createWeapon and setWeapon. Combatant keeps a Vector of them in weapons and has addWeapon, findWeapon, tryEquipWeapon, obtainWeapon, unlockWeapon and the save code. ItemListScreen casts elements of player.weapons to AttackBox to choose icon frames by getKind. Every caller already treats the object as a weapon, and only the class name says otherwise. So I'm renaming the type and its file to Weapon rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. No fields or methods change, so behaviour stays the same. In ItemListScreen I swap the import, the cast in refreshIcons, and the updateIcon parameter type. In Shot, the field named owner refers to the weapon, not to an actor, so I'm renaming it to weapon as well. The main check is that the project compiles and that weapon icons, equipping and saving still behave as before.